The test helper that drives the app can start it and follow activities, but it has no way to press a button or row on screen by its visible label. The pay-result test therefore has to open the web page directly rather than reach it the way a user does (Mine, My registrations, the unpaid row). Tests need a way to tap shown text and land on whatever screen that tap opens.

AppStart already keeps a BELOW stack of earlier activities, and has a follow(Intent) that turns a started intent into the next shown activity, plus settle() to let the app run. What it lacks is an action step a test can name by the text a user sees. I want tap(Activity, String) to search the decor view for a visible TextView whose text matches exactly. Labels are often plain TextViews inside a clickable row, so I climb parents until one hasOnClickListeners(), then performClick(). I match exactly with contentEquals rather than by substring, so a label doesn't hit a longer one.

After clicking I settle for a second. Then I read Robolectric's next started activity from the shown activity. If nothing was started, or the intent has no component (an implicit intent), I return the same activity. Otherwise I push the current one on BELOW and follow. Invisible subtrees are skipped. A missing text throws IllegalArgumentException naming the activity. The pay test should walk Mine → My registrations → the unpaid row and land on WebpageActivity.